The shared logging helper in com.velvilin.utils is now called LogUtil instead of LogUtils. The online-times list adapter still imports and calls the old class, so it no longer compiles. It needs to use the renamed logger, and its empty-view logging has to keep working.

The adapter imports com.velvilin.utils.LogUtils. It calls LogUtils.d in onCreateViewHolder when viewType is 0, right before it builds an EmptyViewHolder with the tip. The same rename is going through many activities: SharedActivity, ChangePasswordActivity, NewWalletActivity, TravelInfoActivity, BaseOffLineActivity and others. Each one has its import and calls moved to LogUtil, so the old name is going away, and this file just has to follow. I am not adding a local wrapper or an alias class. That would keep two names alive for one logger, and the rest of the project is clearly moving to the single new name.

The change is mechanical: one import and one call site. The method name d stays the same. I still need to check that LogUtil really exposes d, since the other files call log, debug, info and print on it. Nothing else in the adapter changes. The branches for viewType 0, 2 and 5 behave as before. No behavioural test is needed here; a clean compile is the check that matters.